The settings list adapter carries dead code. The base view holder keeps a private `rootView` copy of `itemView` that nothing reads, and one holder has a companion `DEFAULT_FLAGS` constant that is never referenced. Remove both so warnings stay quiet and readers are not misled.

In `SettingsAdapter`, the abstract `ItemViewHolder` declares `private val rootView: View = itemView`. Because it is private to the abstract class, subclasses cannot reach it. Within the class it only duplicates `itemView`, so it adds nothing. The radio-button holder also has a `companion object` with `const val DEFAULT_FLAGS = 0`. I don't know what it was meant for. Before deleting it I need to search the project for `DEFAULT_FLAGS` qualified through that holder. If nothing refers to it, I can drop the whole companion. Removing `rootView` may also leave the `View` import unused, so that import needs a check too.

This cleanup matches other tidying going on, such as dropping redundant safe calls on non-null binding views elsewhere. No behaviour changes here. The `bind` contract and the radio click listener stay as they are. There is nothing new to test. A clean compile plus the existing settings-screen checks for correct row binding and radio selection are enough.